The quick-answer detail screen and the related order, wallet and question screens are hard to read. HTTP success callbacks name their request-code parameter `i`, and the like handler casts a view to TextView on every use. Nearby screens compare against bare numbers and string tags. The code should say what it means, and what users see and do must not change.

In `MyQuickAnsDetailAct`, both `HttpCallBack` implementations name the first `onSucceed` parameter `i`. That hides the fact that it is the request code. Other screens such as `MyQuestionAct` do the same, so I am renaming it `what` in all of them.

In the like handler, after a successful response the code marks the view selected. It then reads the count from the text on screen, parses it with `Integer.valueOf`, and writes back the count plus one, so "12" becomes "13". Each access casts `view` to `TextView`. I want to use `view` directly. That only compiles if `view` is already a `TextView` in that scope, so I need to check its declaration before removing the casts.

The parsing, the early return when `isSuccess()` is false, and the selected-state guard against a second tap all stay exactly as they are. This is a readability pass, not a behaviour fix.

The sibling screens get the same treatment. Dialog action codes, pay types and tab tags currently appear as literals. I am replacing them with names that must resolve to the identical values, because the order tabs send their tags to the server as the type. A test should confirm three things. A successful like moves "12" to "13" and sets the view selected. A failed response changes nothing. Each tab still yields the same type string.